Logging across the app goes through a helper that lives under the `androidx.lifecycle` package and is named `i_2`, with level methods called `C` and `D`. That name says nothing about what the code does, and it sits in a namespace that belongs to a library, not to us. Anyone reading call sites in the web view screen, URL routing, downloads or history cannot tell these are debug and info log calls. We want every call site to go through a clearly named logging entry point of our own that states the level. Tags and messages stay exactly as they are.

In WebViewActivity, the current logging goes through `i_2.C("WebViewActivity", ...)`, which takes a tag and a message supplier object. It runs when an external URL is opened via an intent, when inner back is supported, when the test environment host swap happens in the load path, and at the start of `shouldOverrideUrl`. Sibling classes use the same helper. Some import it and others write the fully qualified name. They also use `D` for console messages and splash cache saves, and some Kotlin callers pass a lambda. From the call sites, `C` looks like the debug level and `D` the info level. I want to confirm that against the helper body before relying on it.

I plan to point everything at a single `DebugLog` in our own `app.diagnostics2` package, mapping `C` to `d` and `D` to `i`. I am not adding a shim that keeps `i_2` delegating to the new class. That would leave the misleading package name in place and keep two entry points alive. The new class has to accept the same argument shapes as the old one: a tag plus a supplier object such as `OpenUrlMessage`, `LogMessageSupplier.SUPPORT_BACK` or `TestEnvMessages.SWITCH_TO_TEST`, and a Kotlin lambda. Messages stay lazy, so `JSON.toJSONString`-style work inside a supplier is not forced. I need to keep call order unchanged. In `ExitAppTask`, the log must still come before `System.exit(0)`.

This touches every file that references `i_2`, not only the ones in the web view code, so I will search the whole project for both the import and the fully qualified form. Once none remain, the old helper can go. For tests, I would check that `d` and `i` route to the matching log levels under the same tag. I would also check that a supplier is only evaluated when its level is enabled, and that `shouldOverrideUrl` still returns the same results for the schemes it checks.